In `toggleActionBar`, the local variable holding the support action bar is named `mToolBar`. The `m` prefix is the convention for member fields, and the object is an `ActionBar`, not a `Toolbar`, so the name misleads anyone reading or changing the method. It should get a clear local name, with behaviour left exactly as it is.

`toggleActionBar` calls `getSupportActionBar()` and stores the result in a local called `mToolBar`. It null-checks it and branches on `isShowing()`. On the hide path it loads the hide animation and calls `hide()` from inside the anonymous listener's `onAnimationEnd`. On the show path it calls `show()` right away before handling the pending save button. The name suggests a field and a `Toolbar` widget, which is wrong on both counts. I'll rename it to `actionBar` to match its type, `androidx.appcompat.app.ActionBar`.

The variable is captured by the anonymous `AnimationListener`, so it has to stay effectively final. A rename doesn't affect that. Each of its uses in the method must change together: the declaration, the null check, `isShowing()`, `hide()` inside the listener, and `show()`. I'll also check the part of the method between the hide listener and the else branch for any other uses. I don't want to turn it into a real field, because a cached reference could go stale. The rename is purely local, so behaviour is identical. A test would only need to confirm that toggling still hides the bar after the animation ends and shows it immediately.